The banner item binding does not look like a standard data-binding class. Callers cannot read the bound banner through a getBannerImage() accessor, and the field is not named with the m prefix the rest of the binding uses. Callers and subclasses should be able to rely on the usual getter/setter shape.

Right now BannerItemBinding holds the banner in a public nullable field named bannerImage, which can be changed either by writing the field directly or through the abstract setBannerImage. There is no getter, so code that expects the normal data-binding pattern has no accessor to read the current value. The other banner bases, BannerBaseBinding and BannerItemBinding2, have the same problem. I am renaming the field to mBannerImage so it matches mDirtyFlags and the usual generated style. I am also adding a getBannerImage() that just returns the field, nullable, and null until something is set.

I am keeping the field public and not hiding it behind the getter alone. The subclasses write it directly in setBannerImage and read it in executeBindings. Because of the rename, every subclass needs a look. BannerImageBinding2, for example, writes this.bannerImage in its setter and reads it in executeBindings. It also refers to bannerImageView and bannerLayout, while the base declares imageView and mainContainer. That probably breaks the build today, so I am pointing it at the inherited views. A test should check that getBannerImage() returns null at first, returns the banner after setBannerImage, and returns null again after setBannerImage(null).